The test fixtures name server-stored pictures with hyphenated ids such as "img-1", "img-2004", "img-logo-1001" and "img-news-1". The fake server's stored pictures are probably keyed by underscore names now, so hyphenated ids would point at pictures that do not exist, and tests meant to fetch or preview real pictures would check nothing real. Every test that names a stored picture should use the underscore form ("img_1", "img_logo_1001", "img_news_1", and so on), so previews and downloads resolve to actual content.

In the H5 activity tests, `media.gallery` receives a JSON payload whose `fileUUid` array holds "img-1" and "img-2". The test then checks that the started `PicturePreviewActivity` intent carries the same strings in `PARAM_STRING_ARRAY_IMAGE` and the index 1. The employee-selector test builds a `SelectorEntity` with "img-2004" and asserts that `organization.getData(token)` returns it under `fileUuid`. In both cases the bridge only passes the ids through. Their exact form does not change what is being tested, but they should follow the same naming as the pictures the test server holds.

The picture names elsewhere drive real behaviour. `DriveRun.file` files a picture under a `fileUuid`. `PicturePreviewActivityTest` pages through named pictures and shows one. `YxNetWorkChangeReceiverTest` compares downloaded bytes with `TestYxApplication.server().fileBytes(...)`. If those stored pictures are keyed with underscores, probably because of a naming rule on whatever backs them, the hyphenated ids stop matching. I'll switch every reference to underscores, "img_news_1", "img_splash", "img_logo_1001" and the rest, rather than teach the server to map hyphens to underscores. An alias layer would hide mismatches, and a single spelling keeps fixtures greppable. The pass-through ids here ("img_1", "img_2", "img_2004") change for consistency, and "img_1" and "img_2" could later be fed to the previewer directly.

What must change together: the H5 gallery and selector tests, the share-fragment URL expectation (`index.html?fileUuid=img_logo_1001&...`), `DriveRun.file`, the preview tests and the network-receiver tests. Whatever defines the server's stored pictures still needs a look, to confirm the exact names. The tests should keep pinning down that ids pass through the JS bridge, preview intent and selector JSON unchanged, and that downloads resumed over Wi-Fi match the server's bytes for the underscore-named file.